The mesh builders still get their scratch vectors from the old pooling package. Those pools are being moved into one shared package with a single naming scheme. That scheme separates lists that are refilled wholesale and read by index from pools where each object is checked out and handed back. The band builder should use the consolidated pool and its list-style vocabulary, and the bevelled band geometry should stay exactly as it is.

Today the band builder holds a pointPool from the old pool package. At the start of each build it calls reset. For each of the n corners it calls acquire to get a Vector3, which weightedSum3 fills with the inset point. It then reads those points back with at(i) twice: once for the top cap vertices in outerColor and once for the ring vertices in midColor. The pool is never given back one object at a time; it is emptied in one go and indexed like a list. So acquire is a misleading name here, because the Allocator pools use acquire and release for handle checkout. The consolidated VectorPool is a reuse pool with clear, add and get, and I'll switch the import and the four calls to that. I won't keep the old names behind a shim, because that would leave two vocabularies for one idea.

The main risk is reuse. clear has to recycle the same Vector3 objects so that get(i) returns the point written in this build, and add has to hand out a reset or fully overwritten vector. weightedSum3 writes dest, so stale values probably don't leak, but I should confirm that. I also need to check whether setPosition copies the vector or keeps a reference, since the next build will overwrite the pooled objects. The sibling builders and the session Allocator move to the new package the same way. A test should build twice on the same pool and check that the vertex count and positions come out identical.